The test classes each carry their own copy of helpers for opening a page, tapping bottom-menu items and reading the app's preferences, and the copies have drifted. The download tests open pages by handing the activity a hand-built message, as if from the input bar, instead of typing into it. One copy reports the page title after the finished load, the others before. Every test should open pages and use the menu the same way a user does, through one shared set of helpers, so a change in the input bar or menu is caught everywhere and fixed in one place.

In the download tests, `openPage(MainActivity, String)` taps `input_hint` and builds a `Bundle` with `from` set to "input_url_fragment", `action` set to "go_url" and the URL. It hands that to `activity.onFragmentInteraction`, idles, then calls `onPageFinished` on the shadow WebView client and returns the WebView, with no title and no idle afterwards. The bookmark/history, tabs and bottom-menu tests each define a private `openPage` that sets the text on `inputUrlFragment.urlEditText` and clicks `ll_search`. So the download tests never touch the real input field or Go button, and the copies disagree: the bottom-menu one reports the title after the finished load, and the rest report it before.

The base class is becoming the single home for these helpers: `webView()`, `prefs()`, `openMenu()`, `tap`, `menuItem`, `typeInInputBar` and `finishLoad`, and `openPage(url, title)` built from the last two. It reports the title first, skips it when null, and idles after the load. I'm keeping the user path of typing and tapping Go rather than the message shortcut, because that path covers the input fragment too. The download tests become `openPage(url, null)`, since they never set a title. Because their old helper was static and package-visible, I still need to search for other callers and update them. After that I need to check whether `Bundle` is still used in that test class, and drop the import if it isn't. The other classes lose their private copies and the imports those copies needed.

One difference is the extra `idle()` after `onPageFinished` before the WebView comes back. The download tests then fire `onDownloadStart` and idle themselves, so I don't expect this to change their outcome, but it needs confirming. What the tests should pin down is unchanged: a URL typed into the bar loads in the current tab's WebView, and the download listener and the `__viddl` JavaScript interface on that WebView still drive confirmation, download and listing as before.